The merchant-rating follow-owner message loads its storefront icon through a project-specific themed-resources helper. We want it to load the drawable the standard way, so the code no longer depends on that custom helper and keeps working, or can build, when the helper is phased out.

Right now the message built in MerchantRatingMessages fills MessageProperties.ICON by calling ThemedResources.getDrawable with the resources, the ic_storefront_blue drawable id and the context's theme. That wrapper is a project utility that probably just forwards to a theme-aware drawable lookup. Since the helper is to be phased out, this call site has to move off it.

ResourcesCompat.getDrawable from androidx.core takes exactly the same three arguments: Resources, id and Theme. That makes the swap mechanical, and theme-dependent attributes in the vector still resolve against context.getTheme(). I prefer it to Context.getDrawable or ContextCompat because those would change the call shape and drop the explicit res parameter that is already in use. The only other edit needed is the new import. The icon tint is still 0 and the identifier is still 7. A test should check that the built message has a non-null ICON drawable inflated against the context's theme.